Java code cannot read this centered dialog's selector and item as plain fields, and the dialog cannot be built without a selector. Its holder is also tied to one progress-screen class. Callers should use the fields directly, skip the selector, and register any object to hear when the dialog closes.

Today CenteredDialog takes a non-null Selector as a Kotlin property. Its item is a normal var, so Java callers only reach it through getters and setters. The holder slot is typed as ProgressHolder from app.ui8, which pulls a specific UI class into a generic dialog. I make selector nullable and mark it and item with @JvmField so Java code can read them as fields. I retype holder to a small nested callback interface with one onClosed method, which lets me drop the ProgressHolder import. Other dialogs in this change expose a similar callback property, so this matches their shape. I could keep ProgressHolder and add an overload, but that would leave the coupling in place.

A null selector is the main edge case. Every call to select needs a null check, and I still need to look at how the dialog uses it before select is called. Wherever a ProgressHolder is assigned to holder, that class must now implement the callback, or the assignment has to change. I also need to check whether anything calls onClosed when the dialog is dismissed. A test should build the dialog with a null selector, set a holder, dismiss the dialog, and confirm that onClosed fires exactly once.